MissionMapView still has bare magic numbers and cryptic names in its drawing code. The done-badge calls Icons.draw with the raw id 112. The scale bar keeps its length in a variable called mClamp, which clamps nothing. Across the mission screens, code like this is hard to read and easy to break when icon ids change. The map view should say what it draws, and it should behave exactly as it does now.

For a completed mission mark, the map draws a green circle and then calls Icons.draw with the literal 112 to put a white tick on it. Nothing at the call site says that 112 is the check icon. If the Icons table is ever renumbered, this badge silently shows the wrong glyph. I'll pass the icon by a name that the Icons class offers instead, Icons.CHECK. It probably needs to be declared there with value 112, and I still have to confirm that 112 really is the check, so the glyph doesn't change. The scale bar picks a nice step from 90 * density / pxPerMeter and keeps it in mClamp. That value isn't clamped at all; it is the bar's length in meters. Renaming it to barMeters makes the width calculation and the km/m label read naturally. The rest stays as it is: the 1000 threshold, the "%.0f km" format with Locale.US, and the rounding to meters.

This belongs to a wider cleanup in the same spirit. Shape, objective type, proximity state and server port constants are replacing literals in other files. MissionEditActivity, for one, needs SHAPE_DIAMOND defined on MissionMapView. A test should pin that the rendering is unchanged. The done badge should still draw the same icon at the same spot and size. The scale bar should still show, for example, 20 m at 80 px when there are 4 px per meter at density 1.